The stock order screen no longer builds against the current trade modules. The order form type, the order-summary submission type and the stock-list type it depends on now go by different names. Nothing in the screen's behaviour should change: it should still be built with an order form and a summary submission for stock order requests, and still expose the form to callers. It should still react to the stock list loading by selecting the saved symbol. This matters because the Kotlin stock order presenter and the dependency-injection wiring expect these current types, and order entry stays broken until all of them agree.

The screen holds an orderPresenter typed as StockOrderForm and an orderFlow typed as StockOrderSubmission of the request4 StockOrderRequest. The constructor takes both, and getOrderPresenter returns the form. The inner listener overrides showStocks(StockList), then looks up the merged trade stock symbol for the code and serial code saved earlier. The form type now exists as app.trade.stockmodify.StockOrderRequest and the submission as the generic order.StockOrderRequest. The listener now delivers a TradeStockList. OrderScreenModule and its factories already hand out those types, and StockDailyOrderScreen is being moved the same way, so this screen no longer matches its own wiring.

The awkward part is the names. Three different classes are now called StockOrderRequest, and this file already imports app.trade.request4.StockOrderRequest, which is used as the generic argument. Java has no import aliasing, so only one of the three can use the simple name. I keep the request4 import because it is the payload type and appears inside the generic. I write the form and the submission with their full qualified names in the field declarations, the constructor parameters and the getter. Renaming any of the classes back would undo the work in the other modules, so full qualification is the least invasive choice. The two old imports go away. OrderKind stays, and so do the other imports that are still used.

For the listener, the showStocks parameter changes to TradeStockList so it still overrides the callback and does not quietly become an overload. Its body stays the same and still calls getMergedTradeStockSymbol. I should probably check that nothing else in this file reads members of the old StockList.

Other code moves with this. The Kotlin StockOrderPresenter now exposes form as the stockmodify StockOrderRequest and reads it through orderPresenter, so the getter name and visibility must stay as they are. That presenter also calls selectSymbol and a static create on this screen, and both still need checking here. A test should confirm that the component builds the screen with the injected form and submission, that getOrderPresenter returns that same form, and that a stock-list delivery still leads to symbol selection.